The simpletags model classes, starting with TagService, are annotated with short single-letter annotation types like g, a_2, d_2 and b_2. No one can tell what XML mapping they express. They should use TikXml's named annotations so the service/exception mapping is readable and maintainable.

TagService is currently tagged with g(name = "service"), its id field with a_2(name = "id"), and its exception list with d_2("exceptions") plus b_2. Going by the sibling TagServlet class, which now maps the same letters to com.tickaroo.tikxml.annotation, these letters are TikXml's Xml, Attribute, Path and Element annotations under names whose meaning is unclear. I am switching the imports to com.tickaroo.tikxml.annotation and renaming the uses one for one. That keeps the mapping exactly as it is: root "service", attribute "id", and TagException items under an "exceptions" wrapper. The list still stays null when no exception element is read.

I am not restructuring the model or changing field types. Any change in behaviour would break the generated type adapters, and they are being renamed in step. The sibling classes TagServlet, TagLevel, TagStatus, TagException and TagCacheService get the same treatment, and TagCacheService also picks up PropertyElement. A test should parse a service element with an id and two exceptions into a TagService. It should also confirm the list is null when no exceptions are present.